The binding classes still take the project's own `unnamed.BindingComponent` in their constructors, not the standard `androidx.databinding.DataBindingComponent`. This leaves them out of step with the data binding library and with how inflation passes a component in. Every binding implementation, including the experience-week share dialog, should accept the standard component type so they all fit the library consistently.

Right now `DialogExperienceWeekShareBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors take that type: the public one, and the private one that gets the result of `mapBindings(bindingComponent, root, 39, sIncludes, sViewsWithIds)`. The value is only passed along to `mapBindings` and to the superclass, so only the declared type depends on the custom class. The cause is that the project's binding classes are typed against a local component interface instead of androidx's `DataBindingComponent`. That probably means they don't line up with the `ViewDataBinding` base API or with generated factory code that passes the standard type.

The fix is to change the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'm leaving the bindings array size of 39 and the local field slots alone. I'll do the same across the other binding classes: ReaderWebBinding, DialogInviteSelected, EmptyWeek, FragmentReaderDate, Avatar, ViewCloudBuyManage, ActivityCircleFind, ItemPopularBook and others. Where a file uses the fully qualified name instead of an import, I'll change that name in place. Any abstract base classes like `DialogExperienceWeekShareBinding`, and whatever calls these constructors, still need a check to confirm they accept the new type. A test should inflate this dialog with a null and with a non-null `DataBindingComponent` and confirm the bound views are populated.